In UserDetailActivity, the birthday picker code uses unclear local names. The split birth-date pieces are held in `strData`, and the date formatter is called `dateformate`, which is misspelled. This makes the date handling harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change in behaviour. The matching picker code in UserInformationActivity should be renamed the same way so the two stay consistent.

The birthday flow in UserDetailActivity splits `userInfo.getBirth()` on dashes into `strData`. It parses the three pieces into `year`, `month` (minus one, because DatePickerDialog months are zero-based) and `day`. When a date is chosen, it writes the date back as an unpadded "y-m-d" string and parses that with a `SimpleDateFormat` named `dateformate`. The names say nothing about what the array holds, and one is misspelled. I am renaming the array to `birthParts`, since it holds the pieces of the birth string, and the formatter to `dateFormat`.

This is purely local. Both variables are method locals, so no callers or fields are affected. I am not touching the parsing itself: the three-part assumption, the lenient parse of unpadded months, and the future-date check all stay exactly as they are. UserInformationActivity has the same two names in its copy of the picker code, so I am renaming them there too rather than letting the two copies drift apart. I am not merging the duplicated code now, because that would change structure rather than just readability. No new test is needed beyond confirming that both activities compile and the picker still opens on the stored birth date.